The editor's sticker popup never gets its list set up when the editor opens. The grid of text stickers never appears, and picking the poster or emoji sticker tabs does nothing. Both the portrait and landscape editors need the sticker popup filled on open and refilled when a sticker set tab is chosen.

Today the base editor adds the tool tabs with an anonymous listener that only calls showPopup. The sticker set tabs get no listener at all. Nothing ever starts the coroutine bodies that configure recyclerViewPopupStickers with a grid, an animator and an asset adapter. So the popup stays empty. I'm putting the launch in the shared onCreate path, on the main dispatcher after loadBackground. Each subclass supplies its own body through an abstract popupSetup(). Portrait returns a StickerLoadCoroutine built with itself and a null continuation. The landscape editor will return its own setup body.

Tab handling goes through a tabListener(mode) hook instead of a per-class switch in the base. Mode 0 keeps the tool-tab behaviour and mode 1 swaps the sticker folder. Landscape can then override it. Portrait keeps the default, so I only override popupSetup here. The coroutine bodies also need fixing. They need the four-argument GridLayoutManager constructor that takes the context and createAssetAdapter. A test should check that the first sticker set loads on open and that each sticker tab loads its folder.